The app never tells users when the server has a newer client version. Today they have to find and install updates themselves. After logging in, the main screen should offer the newer version and, if the user accepts, download it and open the installer. A same-version server entry should not be offered. The settings should show the installed version.

Right now PortalInitor's init only sets up HintMsg with the activity, and release only releases HintMsg and clears sessionSyncing. Nothing in the portal's lifecycle ever checks the server for a client version. That is why the main screen and settings have nothing to show. The update module has to start and stop with the portal, just as HintMsg does. So I'm calling ClientUpdateModule's init(activity) next to HintMsg's init, and its release next to HintMsg's release. I'm not starting it from the main activity, because then its lifetime would depend on a single screen, while the device info and about pages also read its current version.

The main screen should probably listen for a new-version broadcast from the module and offer the update once per run. The tests should check three things. A higher server version leads to the prompt and then to an install intent for the downloaded apk, with its bytes intact. An equal version shows no prompt. checkNeedUpdateClient stays false in that equal-version case.